The start-up tests cover only the happy path today: init reaches the server and answers 64. Nothing checks that the application start-up wires in the Bingniao channel through both layers, or what init does for each of the server's other answers: server down, an optional update followed by an announcement, a forced update, a forced maintenance board, or a switch to the BN channel. These are the paths players hit on launch, and a regression in any of them blocks the game. The start-up test class should pin down each of these behaviours.

The test class has a single case. It builds an `Answers`, calls `YH_Platform.getInstance().init(activity, YH_Platform.PORTRAIT, false, "", init)`, waits for a code and expects 64. That proves the round trip to the local server works. It says nothing about the chain that runs before init: that `ProxyApplication.context` is the Robolectric application, that `COMMON_URL.SDK_OAUTH_DOMAIN_NAME` points at the test server's `/oauth`, that `ChannelAPI` holds a `BN_YingHunSDK`, that `IBnSdk.getChannelSdk()` is a `BnPlatformSdk`, and that `ChannelSdkManager.channelName` is "bingniao". I check those first, in one test, because every other case depends on them.

The main obstacle to more init tests is state. `YH_Common` and `BnSdkStateManager` are singletons that live for the whole JVM, so after one init succeeds, a second call probably short-circuits, or the BN layer thinks it is already running. I move the init call into a helper that clears the init flag on `YH_Common` and sets `BnSdkStateManager.lifeCycle` to 0 before each call. I could reset these in the base class instead, but only this class drives init repeatedly, so the reset belongs here. An `@After` hook restores the init flag from `lifeCycle`. That way classes that run later and assume the SDK is initialised still find it initialised whenever the BN layer actually started.

For the server answers I rely on the test server accepting overrides such as `update_status`, `board_status`, `board_type`, `update_type` and `is_sw_bn` through `set`. I also need `Answers.has(code)`. If either is missing from the base, it has to be added there. Stopping the server should produce 65. For the update link I point at a `/bn/files/game.apk` path on the same server so nothing leaves the machine.

Dialogs are found by fragment tag, "updata_dialog" and "board_dialog", with the tag spelled as the SDK spells it. A helper waits until the fragment exists and its dialog is showing. Views are looked up through `UIManager.getID`, because the SDK resolves resource ids by name. The board layout may have either a text button `yh_btn_close` or an image `yh_iv_close`, so the optional-board test falls back from one to the other. The forced-board test accepts a missing button or a hidden one.

Here is what each test must pin down. With an optional update, the close button reads "下次再说". The board appears only after that button is pressed, and no init code arrives until the board is closed, after which 64 comes. With a forced update, the button reads "退出游戏", and pressing it kills the process (checked through `ShadowProcess.wasKilled`), finishes the activity, and delivers no code. With a forced board, the close icon is `GONE`, a back key press leaves the dialog showing, and no code arrives. With the switch answer, the channel SDK instance changes, `BnChannelSDK` reports channel id "2", and init still answers 64.

The switch test changes global channel state. It calls `SdkManager.getInstance().switchChannel(false)` at the end so later tests see the original channel again. If that assertion fails first, the switch back is skipped, which is acceptable for a failing run. Making the `view` helper static lets other test classes reuse the same lookup.